On the photo preview screen the back button does not look like it closes the screen, and the code treats the passed photo path as an album name. The view callbacks should describe what they actually do: show the photo at a path, and close. Misleading names invite wrong fixes.

Right now `PhotoPathPresenter.onIntent` reads the "PHOTO_PATH" extra into a variable called `albumId` and hands it to `onAlbumNameChanged`. A comment calls the value the album name. In `onClick`, `btn_back` calls `onRefresh`, and a comment says back refreshes rather than closes. Yet `PhotoPreviewActivity` loads that string into the image view with Glide, and its `onRefresh` calls `finish()`. So the behaviour is already "show photo at path" and "close". Only the names and comments in the presenter, the activity and the `FolderView` interface lie about it.

I rename the interface methods to `close` and `showPhoto(String path)`. I update both the presenter and the activity, and I fix the comments to match. Behaviour stays the same, including the null path when the extra is absent. Other implementers of `FolderView`, if any, probably need the same rename. The interface name itself still reads as "folder", but that is a separate concern. A test should check that the back button calls `close` and that `onIntent` forwards the extra unchanged to `showPhoto`, including null.